The schedule and registration selector classes are typed against unclear base types instead of Kotlin's one-argument function type. Callers expecting standard Kotlin functions can't use them. Also, the error selector must return the resource's message for ERROR, so failures appear on screen.

Today ErrorDataSelector extends m_2 and implements l_2, and for an ERROR resource it returns resource.getErrorData(). Every other status returns null. I don't know what m_2 and l_2 are meant to be. The constructor takes an arity and INSTANCE passes 1, which matches kotlin.jvm.internal.Lambda with Function1. So I'll base the class on those rather than wrap it in a separate adapter or rewrite it as a Java lambda. The static INSTANCE singleton stays usable wherever a Function1 is expected. I also need to switch the error read to getMessage(), which is probably the accessor resource.Resource actually exposes.

The same base-type swap applies to the sibling selectors, filters and mappers in the schedule, prediction and registration code. The registration classes that read Resource also move to resource.Resource. The null-clearing behaviour for non-ERROR statuses and the non-null resource requirement stay the same. A test should check three things: ERROR yields the message text, LOADING and SUCCESS yield null, and INSTANCE can be passed as a Function1.